When a new player is started with a non-zero start position, playback begins at the start of the media instead of the requested position. A player built through the player manager should begin at the position the caller asks for, so resumed or seeked playback lands where expected.

In PlayerManager, a new player gets player.seekTo(windowIndex, position) and only then is prepared with a MergingMediaSource via player.prepare(mediaSource, true, false). The second argument resets the position, so preparing discards the seek that came just before it, and the player starts at zero whatever position was passed. I could move the seek to after prepare, but that adds a second seek. Passing false for resetPosition keeps the pending seek, which is what the seek-before-prepare order already seems to intend. I'll add a comment there so the flag isn't flipped back later. I'm keeping resetState false as it is.

The test I'm adding to the ExoPlayerActivity tests builds a short clip with TestVideos and opens the activity. It calls startPlayer with key -1 on the activity's player_view, window 0, playWhenReady false and a 1500 ms start, with a source from buildMediaSource. It asserts getCurrentPosition is 1500, then releases player -1 so it doesn't leak into other tests.